In the call-define list, confirming the cancel dialog after tapping a selected row's checkbox does not match the rest of the adapter. That path still treats rows as Category items with a "selected" flag and broadcasts event code 8. The adapter's own deselect flow works on Notice items, their read flag, and cancel code 19. Confirming should clear the row and send the same cancel event as the adapter's deselect.

Right now UncheckConfirmListener holds a Category, calls setSelected(false) on confirm, resets and hides the checkbox, and posts code 8 with an empty Bundle before calling notifyDataSetChanged. The adapter's data, however, is probably Notice objects. Its uncheckOthers clears the read flag by comparing titles. So the listener, and CallDefineCheckListener, which casts the view tag to Category, are out of step with the model. That cast probably fails at runtime, and even when it doesn't, listeners of the deselect path would never hear about this cancel because the code differs. Keeping Category and translating between models would keep two notions of "selected" alive. Moving the item to Notice and using setRead(false) keeps one source of truth.

The event should be 19 with an empty bundle, matching what DeselectConfirmListener posts; I'll confirm that against it. CallDefineCheckListener has to switch to Notice too, using isRead() and passing getTitle() to uncheckOthers, which throws on a null title. A test should pin that confirming clears the read flag, unchecks and hides the checkbox, posts 19, and refreshes the adapter.